The advance tax calculator screen's layout has moved ahead of its view binding. The tax summary button and the total-tax row container were given new ids. The layout also now has an error message under the taxpayer name and a three-way report choice (quoted, modified, not applicable). The binding still exposes the old names and none of the new views, so the fragment cannot show a name validation error or read the report selection without falling back to findViewById. The binding should match the current layout, with the existing click handling and labels unchanged.

Right now the abstract binding for the advance calculator holds a DenebButton called btnTaxSummary and a ConstraintLayout called clTotalTaxRow. The constructor takes one argument per view and assigns each one to its field. The Kotlin implementation pulls each view out of the array that mapBindings fills, casts it, and passes it up. That array is sized to 89 slots, and slots from 49 upward are found through viewIdIndexes. In the layout those two views now carry different ids, chargesHeading and clTotalTaxContainer. The layout also has a name error text view and a radio group holding three AppCompatRadioButtons. None of these reach the binding, so fragment code cannot use them.

The renames are the easy part. The types stay the same, DenebButton and ConstraintLayout, and so do their positions in the constructor's parameter list. Only the field names, parameter names and assignments change. The implementation keeps the same behaviour under the new names: it clears their tags, chargesHeading keeps mCallback31 and still gets the "tax_summary" key text from DynamicStringAccess, and clTotalTaxContainer keeps mCallback18. The heading-style name on a button that shows a tax summary is a little odd, but I am matching the layout id and not changing what the view does.

For the five new views I have a choice. I could slot them into the middle of the parameter list where they fall in the layout, or I could append them after divider. Many parameters share a type, so a shifted argument still compiles and quietly binds the wrong view. Appending at the end leaves every existing position alone, which keeps that risk small. The new parameters go in as tvNameError (DenebTextView), radioGroupReport (RadioGroup), and rbQuoted, rbModified and rbNotApplicable (AppCompatRadioButton). Each gets a @NonNull field and an assignment in the constructor. The observable slot count passed to super stays 0, since none of these are observable.

On the implementation side, the mapBindings size goes from 89 to 94. The new views take slots 89 through 93, cast in the same order as the parameters. Those slots sit in the range found through viewIdIndexes. I still need to check that the index table maps the new ids to exactly 89 to 93 and the renamed ids to their old slots. If an entry is missing, the slot stays null, and the non-null cast in the Kotlin constructor fails at inflation. I also need to confirm that the doc comment about the slot range is updated to say 94 slots, indices 0 to 93.

Everything that still says btnTaxSummary or clTotalTaxRow has to move to the new names, probably the fragment and any helpers that toggle visibility or read the row. The compiler will flag those. A search through tests and other bindings that share the layout is still worthwhile.

A test should inflate the binding and assert that each new field is non-null and has the expected type. It should check that the three radio buttons are children of radioGroupReport, so I know the slots were not swapped. Clicking chargesHeading and clTotalTaxContainer should still reach the same handlers as before, and after a full rebind the button should still show the tax summary text. Finally, the test should set an error on the name field and confirm that tvNameError is the view that becomes visible.